Across the adapters and popups that show image thumbnails, the code checks the model type against the raw literal 1 to decide whether to use the `GlideManager.loadNetImg` overload that takes the extra 0.1f argument. Nothing at those sites says what type 1 means. I want the check to read as a named, shared model type, so the meaning is clear and every caller stays consistent.

In `DirectListNewAdapter`, both IMAGE branches build a `GlideUrl` with `CommenUtils.getGlideUrlHead(modle, 200f)`. When `modle.getModleType() == 1`, they call `GlideManager.loadNetImg` with the 0.1f argument, and otherwise they use the plain call. One branch uses `ic_file_picture` as the placeholder and the other uses `ic_file_picture2`. The same bare `1` is repeated in `DownloadDoingAdapter`, `UploadFinishAdapter`, `UploadFinishPopupWindow`, `CollectionAdapter`, `OperatorPopupWindow`, `FamilyStorageAdapter`, `ExpandSpaceAdapter` and `PictureFragmentAdapter`. Several of those files have comments that only explain "model type 1", which shows the literal is unclear to readers. A local constant in each class would keep the duplication, so I'm putting a single `MODLE_TYPE_BOX` in the shared `com.tallanix.bhc.common.Constants` class and importing it in each file.

Behaviour must not change. The constant must hold exactly 1, and each call site keeps the same overload and placeholder resource it uses now. I replace only the comparison in the condition and leave both branches alone. Other places that set or compare the model type, such as where `modleType` is assigned, probably still use the literal and need a look so the naming is consistent. A test should check that the constant equals 1 and that a model of that type still goes through the 0.1f overload.